When another device raises a call for service at a table, nothing checks that staff on the table screen actually see it and can clear it. The test suite needs coverage for this. With a placed order and the tables screen open, a remote call for table A1 should pop a warning that names the table. Confirming the warning should leave no outstanding service calls on the host.

The existing tables tests only check the cards, such as "A1" in the name view and "Free" in the status view. None of them covers the path where a call for service arrives from another device while the tables screen is open. I mean to drive that path end to end through the rule. First I place an order on table 1 and open the tables screen. Then I have the rule act as another device on port 3002, sending a payload with tableUid 1, tableNo "A1" and serviceItems "water". The reply comes back in the background, so I wait with RestaurantHostRule.await until ShadowDialog reports a latest dialog.

The test should pin down two things. The dialog's table_info_tv must read "【A1】", which is the table number from the payload inside the bracket characters. After ok_btn is clicked, the host's serviceBellCount must drop to zero, which I also wait for with await because confirming probably goes through the host asynchronously. Checking the host count rather than just the dialog closing shows the call is really marked as handled. I am not sure a dialog is the only way the warning is shown, so the layout ids used in the test still need a look.